Reading a usage data file that is not JSON breaks in several ways. A file whose type cannot be detected throws a null pointer error instead of yielding no usage data. Gzip files are not recognised for upload. Uploads always go to Phoenix rather than the requested region.

When parsing as JSON fails, readFrom asks Files.probeContentType for the file type and calls equals on the result. probeContentType may return null for a file it cannot classify, such as one with no extension, so that call throws instead of falling through. I'll flip the comparisons so the literal is the receiver: "application/json".equals(fileType) and the others. A null type then matches nothing, and the method probably falls through to return null. The only archive type accepted is application/x-zip-compressed. Depending on the platform, a .gz file is reported as application/gzip or application/x-gzip, so I'll accept both on the uploadGzip path.

Separately, the upload builds its ObjectStorageClient with Region.US_PHOENIX_1 hard-coded, ignoring the adbrRegion it is given. It should use that value. I need to check that the callers pass a valid region. A test should write a plain text file with no extension and assert that readFrom returns null rather than throwing.